The solid-colour test bitmap helper is written out twice, once in the splitter screen tests and once in the editing filter tests, with identical bodies. Tests that need a plain filled bitmap should rely on one shared definition, so the two copies cannot drift apart.

Right now SplitterScreenTest declares its own package-private static solid(int color, int w, int h). It creates an ARGB_8888 bitmap of the given size and fills it with eraseColor. EditingFilterTest has a byte-for-byte identical helper, also package-private. The two classes live in different packages, adapters and activitys, so SplitterScreenTest cannot reach the EditingFilterTest copy as things stand. That visibility gap is probably why the copy exists.

I could pull the helper into a new test utility class. The smaller step is to make EditingFilterTest.solid public, delete the local copy, and static-import it into SplitterScreenTest. The existing call sites keep the unqualified name solid and stay as they are. The cost is that one test class now depends on another, and I accept that for a helper this small. Nothing else needs to change. Both classes already run under Robolectric with native graphics mode, so the shared bitmap behaves the same. The existing tests that call solid are enough to confirm nothing broke.